The door access panel should only appear once the list of access rows has been built. It should open on those rows, and it should open again when the view is attached again. Today, opening the access panel does nothing, so the presenter has no real way to show the panel at the moment its items are ready.

Right now AccessControlFragment treats the screen_list ListView as the access panel, and its openAccessPanel override is empty. So the list is visible from the moment onViewCreated runs, whether or not the presenter has any rows yet. On the presenter side, showItems in CynefenSaltoAccessScreen hands the items to the view but never asks it to open the panel. I'll hide the list in onViewCreated. openAccessPanel will make it VISIBLE again, using a null-safe view lookup because the view may already be gone. The presenter will call openAccessPanel right after showItems.

The view interface currently marks openAccessPanel with OneExecutionStateStrategy. That means a view attached again, for example after recreation, would come back with a hidden list and never reopen it. I'll drop that annotation so the default, replaying strategy applies. A one-off command isn't enough here, because the panel's open state has to survive reattachment. In AccessFromStartTest I'll add a test that starts the TLJ provider, builds the access list, and asserts that screen_list ends up VISIBLE.